The channel search shows either the user's own channels or the public ones, never both in one list. Search should show the channels the user is already in first, drawn from recent and older chats, then the public channels that match. A public channel the user is already in must not appear a second time. The view must know where the first group ends so it can draw a divider. Chat search needs the same split: the user's chats first, then found chats, each sorted by recency.

The mapper already turns public channel results into items through mapPublicChannels, and turns chats into items through mapRecentChats and mapChatWithContact. Nothing yet merges two sources into one FoundUiChannelsResult.List with a boundary index. I plan three entry points. mapFoundChannels unwraps a finished channel request into a plain list. mapFoundChats sorts both chat collections with ChatRecentComparator, joins them and maps each entry with the highlight and current user jid. Its boundary is chats.size - 1, which is -1 when there are no chats, so the view draws no divider in that case. mapToFoundUiChannelsResult keeps only the ChatWithContact entries that are channels, taken from the recent and old lists of ChatsRequestResult. It maps them with the request's searchString as the highlight, then appends the public channels whose jid is not already among them.

I de-duplicate on the mapped item's jid rather than on the chat model. Both kinds of item expose jid, so the comparison uses the same key on both sides. The boundary is chatItems.size - 1, taken after mapping. I cast progress straight to ContentRequestProgress.ResultReceived, so callers must only pass finished results. Anything else throws, and the callers in the presenter probably need a look to make sure they wait for both requests. The entries in recent and old that are not ChatWithContact are dropped on purpose.

Tests should check four things. A public channel the user already belongs to appears only once, in the chat part. The boundary is -1 when no channel chats match. In mapFoundChats the user's chats come before the found chats, with each group ordered by recency. A test with non-channel chats in the result should confirm they are left out.